On the non-member golf confirmation screen, the binding's names for the earned points, the modification charge and the card type point at views the screen already uses for other things: the total, the points row and the calendar button. The earned-points check in the screen test therefore only searches the screen's text for the words. It would still pass if the points showed up in the wrong view or in a hidden one. The test should check that the earned points appear, visible, in their own view. The two-guest card booking should also check that the total AED 700.00 is shown.

Today `confirmed` in GolfNonMemberScreensTest asserts that `texts(done.getView())` contains the earned-points string exactly when points is above zero. That is a search over all the text on the confirmation screen, so it cannot tell which view carries the points or whether that view is visible. The problem sits in DetailBinding2. Its `earnText` is set to `dateText`, `footerValueText` to `statusText`, and `cardTypeText` to `titleText`. Yet the screen uses `statusText`, `dateText` and `titleText` for its total, points row and calendar button. So any test that goes through `earnText` would be reading the points row and not a view of its own.

I am giving these three names their own views in the binding, found through the root by the `txt_earned_points`, `txt_modification_charges` and `txt_card_type` ids. I am also updating the field comment to say why. With that done, the test can reach the real earned-points view. In `confirmed` I take the binding with `DataBindingUtil.getBinding(done.getView())` and require that `earnText.isShown()` and that its text equals `earned`, again only when points is above zero. I keep the screen's full text as the assertion message, since it helps when this fails.

The edge case is the booking with no points. There the expectation is false, so the view must be either hidden or holding other text. A blank visible view also satisfies that, which is fine. One caution: `findViewById` returns null if the layout lacks an id. The layout probably has these ids, but that needs a look, because a null `earnText` would throw here and not fail cleanly.

In `twoGuestsArePaidByCardAndBooked` I will also pin the total. After `confirmed("08:00", 70)`, I read the binding of `shown(home)` and assert that `statusText` is shown and reads exactly "AED 700.00", the 2 x 350 AED green fees paid by card. I will put its text in the failure message, and I will extend the Javadoc to mention the total and the card's balance paid.